The bottom button content, like the other screen pieces, is still typed against an `AdState` controller. The shared navigation action and the surrounding screens now work with the app's navigation controller. This button should accept that controller so it keeps navigating with code 4 and stays consistent with its siblings.

Right now `BottomAnimatedButtonContent` takes `onClick: (Int) -> Unit` and a `dialogController` typed as `AdState`. It builds a `NavigateOnClickAction(onClick, dialogController, 4)` inside `remember`, keyed on both. The sibling screens (`LevelGridContent`, `LevelScreenContent`, `ColumnContentLambda`, `AdContent`) and `LaunchLevelAction` are all moving to `NavHostController`. If this class kept `AdState`, the caller could not pass the same controller to it, so I am switching the import and the constructor parameter type to `NavHostController`.

The button's `onClick` expects a plain `() -> Unit`. The siblings cast `NavigateOnClickAction` to that type, so I do the same here rather than adding a wrapper lambda. That keeps the remembered instance identical across recompositions. The cast only holds if `NavigateOnClickAction` really implements a no-arg function type, and that still needs a check. The callers that build this class need updating too. A test should confirm that a click invokes `onClick`/navigation with code 4.